In the blocked-users settings list, a fast scroll or fling that reaches the end of the list more than once while the next page is loading requests that page again. Users can then see blocked users listed twice. Each page should be requested only once, and the list should stop paging cleanly at an empty page.

In BlockedUserFragment, the scroll callback asks ListEndChecker.shouldLoadNextPage(listView, pager) and, if it says yes, calls loadUsers() straight away. Nothing marks the pager as busy before the reply arrives. A second scroll callback that comes before the server answers, as during a fling, therefore passes the same check and fires a duplicate request for the same page. My fix is to call pager.startLoading() just before loadUsers(). The checker probably treats a loading pager as "no more pages yet", so this closes the window without adding a separate flag in the fragment. This changes the failure case too. When a next-page request fails, the pager now stays loading, so only a refresh asks again, and I need to update the comment in the result handler to say so.

The existing test uses 15 users, exactly one page, so its second page comes back empty and it cannot catch a duplicate. I'll raise it to 16. While holding the Store lock, so the server can't answer yet, I'll scroll to the end and then trigger a relayout that reaches the end again. Then I'll let the reply through, scroll to the last row, wait for the pager to be exhausted, and assert the adapter holds exactly 16.